Several game flows misbehave today. If a player solves the final level, the end of the game is not presented as a proper "all levels finished" moment. A rewarded ad can be kept and offered a second time after it has already been shown. When an interstitial that should lead into the next level fails to show, the player is left on the current screen instead of moving on. If reading the level data fails, loading retries forever instead of giving up. Players should always reach a sensible next screen, and no ad should be shown twice.

In GameActivity, going past the last level, where gameLevel exceeds gameLevelHelper.getMaxLevels, calls levelsCompleted(). I want a dedicated DialogAllLevelsFinished shown there instead, so the end of the game gets its own screen. I still need to check whether levelsCompleted() has other callers before deciding whether to keep it. On the level-data side, Levels answers an IOException by calling getInstance(activity) again. That recursion never ends if the read keeps failing, so I return an empty Levels instead. With no levels loaded, getMaxLevels probably yields zero, and that path then needs a look to be sure it degrades cleanly.

For rewarded ads, showRewardedAdWhenReady passes mRewardedAd straight to AdManager.showRewardedAd, and mRewardedAd is probably only cleared once a reward is earned. A RewardedAd shows only once, so if the user closes it early, the stale reference stays around and looks like a ready ad. I copy it to a local variable, null the field, and then show the copy. The waiting runnable calls showRewardedAd with mRewardedAd itself, so I route it through showRewardedAdWhenReady. That puts the clearing in one place instead of repeating it. The example class that documents this pattern should say the same thing.

In the interstitial's onAdFailedToShow callback, the code nulls mInterstitialAd and requests a new one, whatever the caller wanted. When loadNextLevel is set, moving on probably happens only once the ad is dismissed, which never comes after a failure. The failure branch should call activityNavigator.gameActivity itself when loadNextLevel is true, and keep requesting a new interstitial otherwise. Tests should check that mRewardedAd is null right after a show attempt, that a failed interstitial with loadNextLevel still moves to the next level, and that an unreadable level file returns instead of recursing.